The sticker store should let a user browse featured packs, download one, and then see it under "my packs" with its files saved on the phone. Today a pack cannot say whether it is offered, already added, or still downloading. Without that, the featured list cannot show the right action and the user's packs cannot be kept in order.

Right now StickerPack carries an id, a name, a publisher, a tray image id and preview image ids, plus a stickers list that gets copied into a fresh ArrayList. It has nothing about its place in the user's collection. The store dialog needs that to split packs between the featured tab and the my-packs tab, and to show progress while files download. I'm adding an int status where 0 means offered, 1 means added and 2 means downloading. I'm also adding an int order for position among the downloaded packs. The helpers isAdded() and isDownloading() keep callers from comparing raw numbers.

I'm choosing a small int over separate booleans because the states exclude each other and a single column is simpler for the DAO. The DAO mapping probably needs to persist both new fields, so that still needs a look. The test should pin down that after clicking download on the first featured pack, the my-packs tab holds "cats". The featured entry should then report isAdded(), and both sticker files should exist under stickers/cats.